The Sentry event filter leans on helpers with unclear names: a set builder, a cause-flattening call driven by a numeric mode, single-letter string and regex calls, an empty-list singleton and a list builder. Nobody can tell what these do, and the class should compile against the plain Kotlin standard library like its neighbours. The filter must keep deciding exactly as before: drop an event with a cancellation anywhere in its cause chain, read the HTTP status out of the client exception's message, and drop known-noisy endpoints per status. This matters because a wrong guess either floods Sentry or hides real crashes.

SentryEventFilter implements SentryConfiguration, and shouldDropEvent is where the decision happens. When the event carries a throwable, it walks a sequence of throwables and returns true on the first CancellationException. For a SentryHttpClientException without a status it takes the message, cuts out what follows "status code: ", trims it and parses an int. It then looks up a list of Regex in regexesByStatus, keeps the event when that list is empty, and drops it when any regex matches the request text. The constructor also builds a set of ignored database names.

The trouble is that each of these steps goes through a call whose meaning I have to infer: ArrayContains.asSet, ThrowableCauses.flatten with an IndexedFunction built from the byte 11, StringsKt.l0 and e0, EmptyListSingleton.INSTANCE, regex.e and ListUtils.listOf. The standard library has a clear counterpart for each, and the file already imports StringsKt, CollectionsKt and MapsKt, so I can switch to those. For the set I use SetsKt.setOf, and for the lists CollectionsKt.listOf and emptyList. For the status text I use StringsKt.substringAfter with an empty fallback, then trim and toIntOrNull.

Two spots need judgement, and I will note them in comments. First, the cause walk. The surrounding comment speaks of a "flattened cause sequence", so I read it as the throwable followed by its getCause chain, and I express that as SequencesKt.generateSequence seeded with the throwable and Throwable::getCause. The sequence ends when getCause returns null. I am not sure what the old helper did with suppressed exceptions, so that deserves a look. A cycle between distinct throwables would also keep this walk going, which is worth checking. Second, the regex test. I choose Regex.matches, a whole-text match, over containsMatchIn. Nearly every pattern starts with ".*" and ends in "$" or ".*", which points to whole-text intent. The odd one out is ".*touren/v2/search/reverse", which has no anchor or tail. Under matches, a URL carrying anything after "reverse" no longer counts as a hit, and I should confirm that is the intended behaviour.

The fallbacks need care too. If the message has no "status code: ", substringAfter returns "", trim leaves it empty, and toIntOrNull gives null. The map lookup then misses, the list becomes emptyList(), and the event is kept. That matches the existing empty-list rule. A status such as 401, which has no entry in the map, follows the same path. Surrounding whitespace around the number is handled by the trim.

Around this file, the serializer providers now return the Companion serializers of TourResult, StartupOfferEntity and TourResponse3. ImageSharing and SentryConfiguration are set out as interfaces, and AppServices overrides shareImages with a nullable text. None of these touch the filter's logic. I still need to confirm that SentryConfiguration's shouldDropEvent signature lines up with this class's override.

Tests should cover four cases. An event whose throwable wraps a CancellationException two causes deep should be dropped. A SentryHttpClientException with message text "status code: 404" and a getTour URL should be dropped. The same exception with a 401 status, or no status text at all, should be kept. A 400 on touren/routing should be dropped. A case for search/reverse with and without a trailing query string pins down the whole-match choice.